The ad record stores its numeric codes as text. These are the display type, the first and second click actions, the status and the download source. Code that reads an ad has to compare strings or parse them before it can switch on these values, and an empty or malformed value only causes trouble late. The ad model should hold these codes as plain numbers, so callers can branch on them directly.

Today AdInfo keeps show_type, after_click, two_after_click, sts and downfrom as String fields, with String getters and setters. These are codes that callers treat as numbers, for example to pick how an ad shows or what happens on the first or second click. As strings, every caller has to do equals() checks against literals or call Integer.parseInt. That is fragile when a value is null or empty. I will change those five fields and their accessors to int. The truly textual fields stay String: adid, ad_name, pos_type, show_text, show_picurl, after_url, call_name, file_size and other_info. I could instead keep the strings and add int helper getters beside them. That would leave two ways to read the same field, so a clean type change is better.

This changes the public signatures, so every caller of these getters and setters has to be found and updated. That includes whatever fills AdInfo from server data or a database row, which probably passes strings now and needs to parse them. It also includes any comparisons like "1".equals(ad.getShow_type()). One behaviour shift follows: an unset int defaults to 0 rather than null, so code that tested for null must now treat 0 as "not given". The parse step also needs a rule for blank or non-numeric input. A test should set and read back each int field, confirm that a fresh AdInfo reports 0, and confirm that the population path maps string codes to the right ints.